When rows are paired with view items, and when a new item is placed into the first row, the id recorded for the scroll callback and for later lookups is wrong. The value kept should be the row's own identifier, so that scrolling and follow-up actions find the correct entry.

In TaskDispatcher two places record an id from an ItemEntity. One is the loop that pairs rows with siblings by position and stops at the shorter list. The other is where the first of the sorted prefitems gets the page's userId, pkg and label. Both currently read itemId. The comment at the second place says this value is kept for the scroll callback, which probably expects the entity's own id. itemId seems to be a separate reference, so lastId and prefcolumns end up holding the wrong identifier. I'm switching both reads to id and leaving the field assignments and the loop bounds as they are.

If no items are given, lastId still stays 0. I still need to check the consumers of lastId and prefcolumns, and the other changed files, to make sure they look up by id and not by itemId. A test should set up rows where id and itemId differ. It should then assert that the scroll callback receives the id of the last paired row and the id of the newly placed first row.